When restoring a serialized object from a file fails partway, for example because the file is corrupt or has a bad stream header, the underlying file handle stays open. Repeated failed restores can leak descriptors and keep the file locked. The file should always be released, whether the read succeeds or fails.

At the moment, restoreObject builds the FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws, which happens when the stream header is unreadable or the file is truncated, then in is never assigned. The finally block only closes in when it is non-null, so the freshly opened FileInputStream is left open until garbage collection. I'll keep the file stream in its own local, fis, and open it before wrapping it. In the finally block, I close in if it exists, because closing the wrapper also closes fis. Otherwise I close fis directly. I'm not switching to try-with-resources, because the existing style uses explicit finally blocks with ignored close exceptions, and the catch already logs through PaymentLogWriter and falls through to its existing failure path.

There are a few edge cases. If the FileInputStream constructor itself throws, both locals stay null and nothing needs closing. If readObject throws, in is set and closes everything. A test should restore from a file that contains garbage or is empty, check that it gets the failure result and no exception, and then check that the file can be deleted or reopened afterwards.